One notification-history test fakes a push by writing an id and message straight into the app's push preferences before opening home, then checks that home forwards them to the history screen. That ties the test to an internal storage format instead of how a member gets there. The suite should reach its states through real user paths, so each behaviour is checked once, the way it actually happens.

Today `aPushThatOpenedTheAppShowsWhenTheHomeStarts` puts `idPush` 2 and the first message into the "PUSH_PREFERENCES" shared preferences. It opens home with a stored session for user 7 and asserts that the next started intent targets `NotificationHistoryActivity` and carries that id and message. It skips the messaging service entirely and passes only because the test knows the preference file name and keys the app uses internally. The other test files are moving the same way: they log in through the real flow and send pushes through the messaging service instead of seeding sessions and preferences.

I could rewrite this test to send a real push and tap it. But the push tests already send pushes through the service and tap them, so that would probably duplicate them, and that path belongs there rather than in a history test. I drop it instead. Without it, the `app` property and the `RuntimeEnvironment` import are unused, so they go too. The remaining helper, which opens the history from home's notification action and expects `idPush` -1, and the date-ordering, deletion and clearing tests stay as they are. I still need to check that a push tapped from the background is covered somewhere, with its id and message reaching the history screen. If it is not, that belongs in the push tests.